The catalogue item card in the search results no longer lines up with the result-page data model. The call and enquiry buttons now arrive as a different bean type that carries the label as button text. The "line five" tag object exposes its two parts under new names. The product spec list no longer hands back entries with a display name and value directly. As things stand the card cannot build or bind these parts. The card should show the same button labels, tag heading and sub text, and one or two spec highlights as before, read from the model's current fields.

Today `setupDefaultButtons` takes a list of `ContactItem` and sets the call and enquiry button texts from `getLabel()` on entries 0 and 1. `bindTags` builds the tag line from `getLineFiveObject().getHeading()`, with a trailing space, followed by `getSubText()` in smaller, lighter text. The spec highlight block reads `getDisplayName()` and `getDisplayValue()` directly on entries of `getMProducResultSpecList()`. It fills `highlightText1` alone when one spec is shown and both highlight views when two are shown. All of this is written against model shapes that have changed under it.

The cause is in the model. The buttons list the caller passes in is now made of `VerticalDataBean`, whose label accessor is `getButton_text()`. The line-five object now names its heading and sub text `getNode1()` and `getNode2()`. The spec list's element type probably no longer declares the display name and value getters, even though the runtime entries are still `DisplayOption` objects from `app.filter`. So this view holder only needs to read the same data through the new names. The layout, spans, sizes, fonts and colours all stay exactly as they are.

For the spec entries I cast each element to `DisplayOption` where it is read, instead of changing the list's generic type in the model. Tightening the model type would ripple into parsing code and other holders that I would rather not touch for a binding fix. The product view holder needs the same cast on the spec list, so using the same cast here keeps the two cards consistent. Pulling the cast into a local variable would read better. But the surrounding code repeats `item.getMProducResultSpecList().get(n)` at every step, and I'm keeping the edit narrow so the span logic can be compared easily against the product holder. For the buttons, I change the parameter type of `setupDefaultButtons` rather than converting beans at the call site. The caller already holds `VerticalDataBean` entries, so an adapter layer would only add code.

Edge cases stay as they were. `setupDefaultButtons` still assumes at least two entries. As its doc comment says, a shorter list throws on `get`, and the caller's catch leaves the buttons unchanged. `bindTags` still calls `trim()` on `getNode1()` without a null check, just as it did with the heading, and relies on its surrounding try. If any spec entry is not a `DisplayOption`, the cast throws. Whether the spec block is wrapped in a catch still needs a look before I rely on that. The null-or-blank check on the display value is kept, so a blank value still leaves only the label followed by the colon.

Beyond this file, the product view holder needs the same `DisplayOption` casts for its attribute texts. Its video preview also moves to the video data's thumbnail accessor, which is part of the same model change. Every caller of `setupDefaultButtons` has to pass the `VerticalDataBean` list. I also need to check for other places that still use `getHeading` or `getSubText` on the line-five object.

A test should bind a result item whose line-five object has both node fields set and check that the tag text is the first node, a space, then the second node. It should check that a blank second node leaves only the heading. It should bind one and then two `DisplayOption` specs and check the visibility of `highlightText1` and `highlightText2` and their "name:  value " text. It should also pass a two-entry `VerticalDataBean` list and confirm both buttons show the bean's button text.